Tapping the corner colour preview opens the colour picker through a chain of single-letter calls whose meaning is unclear. The picker should be opened through the library's documented, readable builder, keeping the same behaviour, so the settings screen is understandable and easy to maintain.

When the view with id imgCornerColorPreview is clicked, CornerSettingsFragment builds the picker by calling com.jrummyapps.android.colorpicker.c.a() and then b(1001), a(false), b(true), a(savedColour) and a(getActivity()). The comment says the saved corner colour, read from cornerColorKey with Color.BLACK as the default, is the starting colour. Nothing else can be read from the calls: one overload called a and one called b take a boolean, so nobody can tell which flag is which without checking the library. I plan to call ColorPickerDialog.newBuilder(), import ColorPickerDialog at the top of the file, and map each call by position. That gives setDialogId(1001), setShowAlphaSlider(false), setAllowPresets(true), setColor with the same preference lookup, and show(getActivity()).

The risk is a wrong boolean mapping, and it would fail silently. The activity probably receives the colour result keyed by dialog id, so 1001 must stay the same. Whatever handles that callback still needs a look to confirm it still matches. A Robolectric test, along the lines of the new MainActivityTest that launches MainActivity and finds CornerSettingsFragment in content_main, should click the preview and assert three things. The picker dialog appears, its initial colour equals the saved preference, and the default is black when no colour has been saved.